In RedCashPresenter's cash-withdrawal request, the chain sits behind a needless local (apiv). The mapping step also stores its parsed string in a temporary only to return it at once. Tidy both so the flow reads as one expression, matching the cleanup of redundant locals elsewhere in the app. Behaviour must not change.

Right now the presenter builds the request body and stores Service.instance.post(Service.getUrl("draw/cash/apply"), body) in apiv. It then starts the Rx chain from that variable with subscribeOn(Schedulers.io()). Nothing else reads apiv, so I can chain subscribeOn straight off the post call. In the map block, the code parses it.obj into a String with GsonHelper.gson.fromJson, assigns it to str, and uses an explicit return@map. The lambda's last expression already is its result, so the fromJson call can stand alone.

Both edits keep the same expressions in the same order. The filter, firstOrError, observeOn(AndroidSchedulers.mainThread()) and the SingleObserver<String> stay as they are, and the element type stays String. I keep the comment noting that onSuccess doesn't read the parsed string. No existing test pins this chain down. A useful one would check that a successful apply response still reaches onSuccess and that a failed one still goes through showError.